The settings picker row used for choosing the theme mode is typed for font choices, so a selected theme option is stored and handed on as a FontType. It should carry a ThemeMode to the picker's selection callback, so picking a theme by click or keyboard actually works.

Today InvokeAction holds a FontType and a Function1 callback and forwards the stored value whatever its kind. FontPickerRow, which builds these actions for its click and key handlers, also takes a FontType, and its content wrapper casts the stored Enum to FontType. Meanwhile the row's onSelect is an O2.c_2, the same callback type the rest of the settings code uses. So a theme picker built on this row cannot pass a ThemeMode through without a failed cast or a type mismatch. I'll retype InvokeAction's argument to ThemeMode and its callback to O2.c_2. I won't make it generic over Enum, because a typed field keeps the cast failure at construction rather than at invoke time.

Other code has to follow. FontPickerRow takes a ThemeMode option and creates InvokeAction with kind 0 for clicks and kind 1 inside the key handler. The content wrapper casts to ThemeMode for kind 0. The kind value still only picks a branch, and every branch makes the same call. A test should check that both a click and a key press deliver the exact ThemeMode to onSelect without a ClassCastException.